On a portrait screen a wide video is scaled the wrong way round: "fit" overflows the screen and "fill" leaves empty bars. Fit should keep the whole video inside the screen, and fill should cover it. Separately, after the main activity is destroyed and a new one is created, video playback should work again and report pause and resume normally. Both behaviours need test coverage.

Right now F3VideoActivity picks the scaling type from whether the video itself is landscape (mVideoWidth > mVideoHeight). That only works when the bound has the same orientation as the video. With a wide video on a 1080x1920 surface, fit matches the height and overflows, and fill matches the width and leaves bars. The fix compares the video's aspect with the bound's using cross-multiplication, mVideoWidth * boundHeight > boundWidth * mVideoHeight, so the check needs no division. It then chooses type 1 or 2 from that. The bound must be computed before the choice, and the example comment has its fit and fill labels swapped, so it needs correcting. In the sizing test, after the match-parent case, I emit surfaceChanged at 1080x1920 with fit on and expect 1080x810. Then I switch to fill, call doChangeScalingMode, and expect 2560x1920.

The lifecycle callback registered for the main activity is never unregistered, so it can still fire after s_Instance is cleared. It should unregister itself when the main activity is destroyed. The new test plays a file and destroys the controller, then checks that nativeOnDestroy ran once. It then launches a fresh activity, plays again, and checks that a pause yields exactly one nativeOnPaused and a resume brings nativeOnPlaying to two. I take the new activity's content view again before starting the surface.